The password-change screen has several variables with one-letter names that are hard to follow: `s` holds the phone number captured when the captcha popup opens, and `h` is used both for the edit-password callback and for the SMS request parameters. The `showPopupWindow` parameter is just `p`. Anyone tracing which phone value goes to the captcha image and the SMS request has to keep decoding these names. Please give them descriptive names so the data flow reads clearly. Behaviour must stay exactly the same.

The activity keeps two phone values. One is `phone`. The other is a field named `s`, commented as recording the entered number. In the limit-click handler, when `flag` is false, `phone` is copied into `s`. Then `s` is checked: it must be non-empty and exactly 11 characters long to open the popup. Otherwise one of two toasts appears, depending on whether it is empty. The popup is opened with `s`, and inside `showPopupWindow` the argument is called `p` and appended to the captcha image URL. Later, `requestSMS` puts `s` into the "phone" param, and the `sd_image` branch of `onClick` rebuilds the captcha URL from `s`. So `s` is the snapshot that keeps the captcha and SMS request tied to the number the user confirmed. A single letter hides that.

The name `h` causes a second problem. In the password-edit method, `h` is the `EditPassWordInterface` callback. In `requestSMS`, `h` is a `HttpParam`. Same name, unrelated types, in adjacent methods. Neither is a bug, since each is local, but both slow a reader down.

I'll rename the field `s` to `inputPhone`, which matches its Chinese comment, and keep that comment and the Javadoc above it. The Javadoc already says requestSMS and the image refresh use this copy rather than `phone`. I'll change the comment inside `requestSMS` so it names `inputPhone`. The `showPopupWindow` parameter becomes `phoneNumber`. The callback becomes `editPassWordInterface`, matching the type and the existing `smsHttpInterface` local. The SMS request's `HttpParam` becomes `params`.

I could instead remove the `s` field and read `phone` everywhere. The code clearly doesn't intend that: the snapshot exists so a later change to `phone` doesn't alter what the captcha and SMS request use. Dropping it would change behaviour, so I only rename. I'm also leaving the `Imgyanzhengma` parameter and the other pinyin names like `queren` and `btYanzhengma` alone. They're tied to layout IDs and are a separate cleanup.

Each renamed identifier must be updated at every use, or the file won't compile:
- the assignment, emptiness check, length check and `showPopupWindow` call in the click handler;
- the empty-string branch;
- the URL building in `showPopupWindow`;
- the puts into `h` in `requestSMS`;
- the Fresco reload in the `sd_image` case;
- the `HttpUtil.post` calls that pass the callback and the params.

A stray `s` elsewhere in the file would now fail to compile, so the compiler catches any miss. Shadowing also needs a check. No local or lambda parameter in this class should be called `inputPhone`, or a reference could quietly bind to it. I should look for that before finalising.

The edge cases stay as they are:
- An empty number gets the "请先输入手机号" toast.
- A number of the wrong length, such as the 7-character example in the comment, gets the format toast.
- Only exactly 11 characters opens the popup.
- The refresh in `sd_image` still uses the snapshot, not the live `phone`.

A test should pin down the flow through this snapshot. After the popup opens for an 11-digit number, the captcha URL and the SMS "phone" parameter both carry that number. A captcha refresh also uses it, even if `phone` changes in between. The two toast branches still fire for empty and wrong-length input.